Several tests that check what the app sent to the local test server each open a URL on the base host, read the bytes and decode them by hand. Some also hand-roll a sleep-and-idle polling loop. This boilerplate is copied across many test classes. It should be shared, so each test reads the recorded write in a single call and stays short and consistent.

Today this test's sent(path) helper opens ApiConfig.BASE_HOST plus the path, reads all bytes as UTF-8, parses the JSON and takes the "data" array. The same stream-and-decode code appears in other tests: the live quick-holder test, the collect-dir test, the blink test, the topic test and the editor test. Several of these also repeat a loop of up to 500 iterations that sleeps 20 ms and idles the main looper. ServerRows already provides put and waitUntil, so the natural place for the fetch is a received(path) there that returns the body as a string. Tests keep their own parsing, because some need a JsonArray, some a JsonObject and some only a contains check.

In this file, sent reduces to parsing received(path). The InputStream, URL and StandardCharsets imports go away, along with the now-unused assertTrue import. The other tests switch their sleep-and-idle loops to waitUntil and their fetches to received. I should probably check that received still raises an exception on failure, so a broken request fails the test rather than producing an empty string. Assertions stay as they are.